The delegating client transport refers to gRPC types by short, meaningless names such as io.grpc.v0, io.grpc.a, io.grpc.h0 and io.grpc.c. These signatures should use the public gRPC type names (Status, Attributes, MethodDescriptor, CallOptions), so the class is readable and matches the interface it implements.

DelegatingClientTransport forwards every method straight to delegate(). The shutdown, shutdownNow, getAttributes and newStream overrides declare their parameter and return types with opaque names. Nothing in the class says what they mean. The neighbouring code uses the real types: the StreamCall interface, ErrorClientTransport and DelegatingChannelFactory use MethodDescriptor and CallOptions, and DelegatingChannelFactory builds Status and Attributes. So I am restating these signatures with io.grpc.Status, io.grpc.Attributes, io.grpc.MethodDescriptor<?, ?> and io.grpc.CallOptions. The forwarding bodies stay exactly as they are.

I am keeping the fully qualified io.grpc names rather than adding imports. That keeps the edit to the signatures and matches how the sibling files spell these types. The risk is a mismatch with ConnectionTransport: if its declarations still use the old names, the @Override annotations will fail to compile. I need to check that interface and anything else that references these names. There is no new behaviour to test. The compile is the main check, plus one test that each override still hands its arguments to the delegate unchanged.